Clean up redundant code in the main plugin class that IDE and compiler inspections flag. There are needless `toString()` calls on values that are already strings, and a variable is declared as null and then assigned straight away. A material reassignment does nothing, because both branches yield the same value. None of this changes behaviour, but it clutters the code and hides real warnings. Behaviour must stay exactly the same.

Right now the whitelist listing appends `whitelisted.toString()` even though `whitelisted` is a String, in both the Player and ConsoleCommandSender branches. The display-name lookup declares `players` as null and assigns `CompatibilityHandler.getPlayers()` on the next line. `blockTypeIsTheSame` reassigns `specifiedType` with a ternary that maps REDSTONE_ORE to REDSTONE_ORE and everything else to itself, which is always a no-op. I'll drop the `toString()` calls, merge the declaration with its assignment, and delete the ternary, so the method only delegates to `CompatibilityHandler.compareMaterials(using, specifiedType)`.

The ternary might once have been meant to map the glowing redstone ore variant. As written, though, it does nothing, so removing it keeps the current result. I'm not reinterpreting it. Concatenating a String directly gives the same output as calling `toString()`, assuming `whitelisted` is never null there. The branch sets it to " None" in one case, so that still needs a quick check. The same cleanup of redundant casts and unused locals is going into `CompatibilityHandler` and `EntityBlockingTask`. A test should confirm that the whitelist message text and the `blockTypeIsTheSame` results, including for REDSTONE_ORE, are unchanged.